The route planner's map marker icons come out the wrong size. On denser screens they are too large, because the intended size from the d8 dimension gets scaled for density twice. The icons should render at the size d8 defines on every screen density, the same as the tutorial dialog's markers.

Today the icon width and height come from getResources().getDimension(R.dimen.d8) and are then passed through DimensionUtils.toPx. But getDimension already returns a value in pixels for the current display, so converting it again multiplies by the density a second time. That is probably why the markers grow on higher-density screens. Since both sides come from the same dimension, the icon is square either way.

I'll drop the extra conversion and use getDimensionPixelSize(R.dimen.d8). It returns pixels directly as an int, rounded, and never gives zero for a non-zero size, which is what Bitmap.createScaledBitmap needs. Keeping DimensionUtils with a raw dp number would also work, but it would duplicate what d8 already defines. The tutorial dialog has the same double conversion through dpToPx and gets the same fix, so the two screens stay consistent. Other callers of DimensionUtils that are fed getDimension values still need a look. A test should check that the scaled marker bitmap's width and height equal getDimensionPixelSize(R.dimen.d8) at more than one density.